The user search list adapter is very hard to read and maintain. Its image loading and Firebase storage calls use short, unclear type and method names (such as m_2, g_2, and one-letter calls like C, b, j, K and o), and the view holder reads its position through an unexplained l(). The adapter should read in terms of the real library APIs, so that anyone can tell what it loads, how it caches, what it shows while loading, and which list entry it binds. Its visible behaviour should stay the same.

Today, bind() in the view holder takes the user from getUsers() at the index that this.l() returns. It fills in the name, email and pet name, then builds a storage reference for "profile_images" from the chosen entry plus ".jpg". When no non-empty entry exists, that name becomes "null.jpg". It then loads the image through a chain of one-letter calls: g_2.v(context).C(new t3.a_2()).b(imgRef).j(s1.b_2.ALL).A().s(100, 100).K(R.drawable.dog_outline).o(ivUsersPackImage). Nothing about that chain explains itself. The reference type m_2 and the position accessor l() are just as opaque.

I want the same chain written against the names a reader would expect. m_2 becomes StorageReference. The loader becomes Glide.with(...).using(new t3.a_2()).load(imgRef).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().override(100, 100).placeholder(R.drawable.dog_outline).into(...). The position becomes getBindingAdapterPosition(). Each readable call lines up one to one with a call in the current chain, so the 100 by 100 size, the full disk caching and the dog outline placeholder all stay as they are. I am leaving t3.a_2 alone because I have no clear readable name for it yet. The "null.jpg" fallback is outside this rename.

The same renaming runs through other classes that share these calls. The pet image loader and the collage maker use the same image loading calls, and the collage maker's reactive loaders move to the readable Observable and Single calls. Every call site that passes or receives a storage reference also has to agree on StorageReference. One thing still needs a look: getBindingAdapterPosition() can return NO_POSITION, so I should check it against what l() returned before, since bind() indexes the list with it directly.

A test should confirm that the project compiles and that binding a user still shows the formatted name and email. It should also check that the image request still targets the expected storage path, at 100 by 100, with the placeholder in place.